The teacher profile tab builds every endpoint it calls (about, logout, teacher photo upload, teacher detail) from a full, hard-coded address. Other screens do the same, and the same endpoint is not always written against the same host. Pointing the app at a different backend, such as a test server, means editing literals scattered across many files and hoping none is missed. All endpoints should come from one shared place, and the app should be able to switch its server without code edits.

Today `getAbout`, `logout`, `changePhoto` and `getTeacherDetail` in `TeacherCenterFragment` each put a complete URL string into a local `url` and pass it to `OkHttpUtils.HttpReauest` or `HttpFileReauest`. Each call repeats the host. Elsewhere, `HtmlActivity` writes its own about request against a different host than this fragment uses. So the base address has no single owner, and one logical endpoint can already point at two servers.

I'll have each call site take its endpoint from the shared `SystemConst` class, using `ABOUT_URL`, `LOGOUT`, `TEACHER_PHOTO_URL` and `TEACHER_DETAIL_URL`. The request parameters, loading text and callbacks stay as they are. I'll put the server swap in `OkHttpUtils` and not in the fragments, because every request already passes through there. It rewrites a URL only when the URL starts with `SystemConst.DEFAULT_SERVER` and a server override property is set. Any other URL, or any request made with no override, goes out unchanged.

The photo upload takes the file-upload path, not `HttpReauest`, so I still need to confirm the multipart post there also goes through the rewrite. I also need to check that each constant's path matches the literal it replaces. That matters most for the about endpoint, whose two old copies disagreed on host. Tests should show three things. With no override, each method requests exactly its constant. With an override set, only the default-server prefix is replaced. A URL that does not start with the default server is left alone.